When an SVGA gift's text entry (resType 1) comes with an empty colour, or with a colour string that cannot be parsed, the gift animation never plays. The same thing happens in the associated-flip manager, the enum manager and the parse callback. Setting up the text's paint throws, and the whole gift is lost. What we want is for such a gift to still play, with its text drawn in a default colour. Backend data does not always fill in textColor, and one missing field should not cost a viewer the gift animation they paid for.

Today every place that builds a TextPaint for a resType 1 entry assigns its colour straight from Color.parseColor(it.textColor). The comments there even say so: parseColor throws IllegalArgumentException on a colour it cannot parse. An entry with an empty or malformed textColor therefore throws in the middle of building the dynamic entity. The outer checks only require resUrl and key to be non-empty, so a named entry with no colour gets through them and reaches the call. The throw then probably aborts the start of the animation, which is why the SVGA view never animates. The call appears in two spots in AssociatedFlipLiveSvgManager, one in LiveSvgEnumManager and one in SvgParseCallback. All four need the same treatment, and their comments have to stop promising a throw.

I could check textColor with TextUtils.isEmpty before parsing, but that only covers the empty case; a string like "red-ish" would still throw. Wrapping the parse in runCatching and falling back to the paint's current colour covers both cases. It also keeps whatever default a fresh TextPaint has, so I don't have to pick a colour constant. Valid colours behave exactly as before.

The test belongs in MbLiveGiftClickManagerTest, next to the other stacked-SVGA cases. It should put an SVGAVideoEntity into SvgaMemoryCache under gift id 2005, so no download is involved, and inflate an AssociatedFlipLiveSvgManager into a ViewStub inside a Robolectric activity. It then enqueues a ChatMessage with source_type 1 whose single SvgResBean is a resType 1 text entry ("Eve" under key "name") with no colour set. It should assert that the SVGA view from getSvgaViewRef is animating, and release the manager in a finally block.